The getdata methods in our activities take an unclear Boolean parameter (m_b, b, what) that is passed straight to BaseObserver and decides whether a loading indicator shows. Readers must open BaseObserver to find out what it means. The parameter should say what it controls, the same way in every activity.

In HdGoodsListActivity, getdata(Boolean m_b, String pageindex, String pagesize) builds the activityGoods request map and hands m_b straight to the BaseObserver constructor with the context and the composite disposable. The method never reads it otherwise, and the doc comment only says it "is passed to the observer unchanged". So the name explains nothing. Judging by how callers use it, it probably decides whether the observer shows a loading indicator, but I still need to check the BaseObserver constructor to confirm that before settling on the name. CollectActivity (b), WXPayEntryActivity (what) and FoodSureOrderActivity (b) have the same pattern, so I'll rename all of them to showLoading in the same pass for consistency.

This is a rename only. The parameter is local to each method, so callers don't change, and the Boolean/boolean types and argument order stay as they are. I'll update the Javadoc in HdGoodsListActivity so it names showLoading. There's no behaviour to test, so a successful compile is enough.